When a transfer is sent successfully, the callback clears the form and opens a confirm dialog whose action prints or shares the voucher. That action is a class with an unclear, positional name, `SendTransferActivity$17`, referenced directly from outside the activity. The name says nothing about what the action does and can break silently if the activity's nested classes shift. The confirm action should be a clearly named, stable type that the callback can import, while the dialog, its prompt text and what happens on confirm stay exactly as they are.

Today, on a successful send in `ActivityCallback`, the code clears `formLayout` through `TaskEditText.clearForm`. It then calls `MyDialog.getInstance().showConfirmOperation` with a title and a prompt. The prompt depends on `SettingUtil.getInstance().getIsPrintReportAfterSendTransfer()`: it asks either to print the voucher or to share the transfer details. The confirm action is built as `new SendTransferActivity$17(sendTransferActivity, str2)`, so it gets the activity and the raw response string. On failure, the code shows an OK dialog with the quotes stripped from `str2`. The `$17` name is the only problem. It is unclear, it depends on position, and it forces an outside class to import what looks like a nested class by number.

I am replacing it with a named top-level class, `SendTransferVoucherAction`, in the same `send_transfer` package, with the same two constructor arguments. That keeps the call site a one-token swap. Making it a lambda at the call site would drag voucher logic into `ActivityCallback`, so I am not doing that. The rename fits the wider naming cleanup, where view models keyed by short names such as `send_transfer.r_2` are also getting descriptive names.

Other files still need a look for any remaining `SendTransferActivity$17` references, and the old class has to go once its body moves over. A test should check that a successful send clears the form before the dialog opens, that the prompt follows the print setting, and that the action receives the unmodified response, not the quote-stripped text used in the failure path.